Tapping an item's cell in the customer dashboard's browse grid should open the list of sellers offering that item, the same sellers screen used elsewhere. Right now the grid only exposes the add-to-cart control, so a customer cannot get from a browsed item to who is selling it. The browse test should cover this path as well.

The sellers screen, IFPOAllSaleItemWiseListActivity, reads its selected item from the application object through getjOBJAllSelectItem, and it closes early when no item is selected. The dashboard grids probably have no reason to touch that shared state, and passing the item along with the launch is more self-contained. So I have the activity also accept the item as a JSON string in an Intent extra named "item". When that extra is present it overrides the application-held value, and if the JSON fails to parse the activity keeps the earlier value. Existing callers that rely on the application object keep working unchanged.

For the test, BrowseAndSearchTest already adds Onion to the cart from the "all" grid. I extend it to perform an item click on the Onion cell, check that the next started activity is the sellers screen, and look for a row with "Sunita Pawar" in its upcm_apnts list. That pins down both the launch and the handoff of the correct item.